Text styles looked up by a typography key token do not follow the app's theme typography. The composition local behind the lookup is its own separate key whose default value is a size configuration, not a set of text styles, so whatever typography the theme installs through MaterialTheme is never seen there. Token-based styles should come from the same Material 3 typography that MaterialTheme.typography reads, including the emphasized roles, so that components styled by token and text drawn directly in a typography role look the same, and a lookup with no theme present still yields sensible default styles.

Right now LocalTypographyStyles is created with staticCompositionLocalOf and a default of new SizeConfig(8). That value is not a Typography at all, and nothing ties this key to Material 3's LocalTypography. The token lookup below it probably reads the current value of this local and treats it as a Typography, then switches on TypographyKeyTokens to pick a role. So, with no provider, the value it reads is the wrong kind of object. With the app's theme in place, the typography that the theme installs for MaterialTheme still never reaches this key unless something also provides it here separately, and I still need to check whether anything does.

The simplest fix is to stop owning a separate key and make LocalTypographyStyles the same object as Material 3's local, obtained through TypographyKt.getLocalTypography(). Then whatever MaterialTheme provides is exactly what the token lookup sees. Without a provider, the default is Material 3's own, a plain new Typography(). The other route the code suggests is to keep a private local and have the theme provide both. That leaves two sources of truth that can drift, and the new BodyText and TitleText helpers already read MaterialTheme.typography directly, so the token path should read the same thing.

The switch also has to change. It reads typography.displayLarge and similar names as if they were Java fields, but Typography is a Kotlin class, and from Java its roles are reached through getters such as getDisplayLarge() and getBodyMedium(). The emphasized roles, from DisplayLargeEmphasized through LabelSmallEmphasized, are internal to material3. From Java they are only reachable under the module-qualified getter names, for example getDisplayLargeEmphasized$material3(). Relying on those ties this class to material3's internal surface, so a library upgrade that renames or removes them will break it. I accept that because the tokens need an answer for every emphasized key, and I would rather not quietly map each one to its plain role. I will also add imports for Typography and TypographyKt.

On edge cases, the default branch stays as it is. It only returns null if ErrorReporter.unreachable() returns normally, and callers get null, never a style, in that case. Sharing identity with LocalTypography matters in one more way. Any code that provides LocalTypographyStyles with some other kind of value would now be overriding MaterialTheme's typography for everything below it, so I need to look for such providers. The comment on the field should also say it is Material 3's LocalTypography with a default of new Typography(), rather than describing the old SizeConfig default.

Beyond this file, the theme side also changes. AppThemeKt gains more aliases for its dimension, chart style and colour locals. A Kotlin LocalWindowSize accessor exposes the dimension set as ViDimens. BodyText and TitleText draw in bodyMedium and titleMedium from MaterialTheme.typography. None of those need to change for this fix, but they rely on the same typography being the one in effect, which this change makes true for token lookups as well.

A test should provide a custom Typography through MaterialTheme. It should check that a lookup for a plain token, say BodyLarge, returns exactly that typography's bodyLarge, and that an emphasized token returns the matching emphasized style rather than the plain one. With no theme at all, the lookup should equal the corresponding style of a default Typography(). A spot check across display, headline, title, body and label would catch any crossed mapping in the switch.